In the store shipping screen, if a load-more request fails or errors, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the page number where it was, so that retrying fetches the same page again.

Right now onLoadMore increments `page` before it sends the request. The comment says the counter is not rolled back on failure. Both onError and onFail only cancel the progress dialog and show a toast. They don't finish the refresh layout and they leave `page` as it is. So every failed load-more permanently moves the cursor forward, and the page that failed is never fetched.

I'll decrement `page` in both onError and onFail, guarded by `page > 1`. The guard keeps a failed refresh or first load from pushing the counter below 1. It assumes the first page is numbered 1, which is probably true given how the counter resets, but I should confirm that. A refresh probably sets `page` back to 1 before requesting, so the guard keeps that case unchanged. I'll also update the comments in the load-more listener and above the error handlers to describe the rollback. A test should check that a failed load-more leaves `page` at its earlier value, and that a failed first-page load leaves it at 1.